The base class for our map screens talks to the Google Maps SDK through names that are unclear and do not match the public API: an interface called e_2, a map type called c_2, a camera factory called b_2, and calls like a(), b() and marker.a(...). Nobody can tell what the code does without guessing, and it probably does not build against the published Play Services Maps library. I want this class to use the real SDK types and methods, with every map behaviour left exactly as it is: camera moves, bounds fitting, queued gesture settings and marker rotation.

Right now the class implements an interface named e_2 and keeps its map as a c_2. It reads coordinates through LatLng.a and LatLng.b and builds markers with MarkerOptions().a(...). Camera moves go through b_2.a(...) and map.a(...), and marker rotation uses marker.b() and marker.a(...). From how they are used I can work out what each one is. e_2 has an onMapReady callback, so it is OnMapReadyCallback. c_2 is GoogleMap. b_2 makes camera updates from a LatLng and a zoom, or from bounds, so it is CameraUpdateFactory. map.b().a(enabled) is the gesture switch on UiSettings. The SupportMapFragment call it.a(this) is getMapAsync. None of this can be read or checked against the SDK docs as written.

The cause is only naming. The logic is fine, so I will map each name one to one onto the public API and leave the control flow alone. I could add typealiases or a thin wrapper over the short names, but that hides the problem. The subclasses already import the real types, or will need to, so the cleaner fix is to use GoogleMap, OnMapReadyCallback, CameraUpdateFactory, Marker, LatLngBounds.Builder, uiSettings.setAllGesturesEnabled, animateCamera, newLatLngZoom and newLatLngBounds directly.

Some spots need care so that behaviour does not move. moveCameraToImpl keeps its 16.5f zoom, its animDuration argument and its null callback, so it becomes the three-argument animateCamera. navigateToMarkersImpl must still pick the sized newLatLngBounds overload only when both width and height are above zero, and otherwise fall back to the padding-only overload. Null locations must still be skipped before include. In rotateMarker, the read and write of rotation become Kotlin property access on Marker. The interpolation, the 500 ms duration, the isMarkerRotating guard and the odd rot / 2 branch stay exactly as they are. onMapReady keeps its nullable GoogleMap parameter. It still sets isMapReady before storing the map and calling onMapInitialized.

The pending-action queue in enableAllMapGesturesImpl is untouched in structure. Before the map is ready, calls are still queued, and once the limit is passed the oldest entry is dropped, so the newest gesture setting survives. The queued Runnable only changes which call it makes. bearingBetweenLocations keeps its own PI constant and maths and only reads latitude and longitude by name.

Other code depends on this. JourneyActivity and DeliveryDistributionActivity call getMap() with the short method names, and they will need to use the map property with uiSettings, animateCamera and setOnMarkerClickListener with GoogleMap.OnMarkerClickListener. Their marker maps and fields become Marker. The location and Google API client types in JourneyActivity need the same treatment. The generated Dagger component has the same kind of unclear imports and probably needs cleaning up too before the project compiles. I should search the rest of the project for leftover _2 names.

For tests, the most useful checks are these. bearingBetweenLocations should give the same bearing for a few known coordinate pairs. navigateToMarkersImpl should pick the sized or the padding-only overload based on width and height, and skip nulls. Gesture calls made before onMapReady should be queued and capped, with the newest kept. rotateMarker should ignore a second call while a rotation is running and end at the target rotation. A plain build against the public Maps SDK is the first thing to confirm.